The reward result screen looks up its layout, views and button backgrounds through a separate `AppResources` holder. Several sibling screens each use their own `AppResources` class from a different package. Nothing ties these holders to the resources the app actually builds, so a stale or mismatched value can inflate the wrong layout or make `findViewById` return null at runtime. The reward result screen should resolve its layout, view ids and drawables directly through the app's own generated resource class, matching the other activities, so that every reference is checked by the build.

Today `RewardResultActivity` gets every resource from `com.alipay.sdk.ad.AppResources`. `getContentLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `initData` then finds `tv_positive_text`, `tv_title`, `iv_close`, `tv_reward`, `iv_video`, `tv_multi`, `btn_positive` and `view_feed` the same way. The receive button's background switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. All of these values come from that holder class rather than from the ids aapt assigns when it builds the app.

The underlying problem is that the holders are scattered. This activity imports `AppResources` from `com.alipay.sdk.ad`, while the other screens import it from `com.alipay.sdk.m.ad`, `com.alipay.sdk.m.dialog` and `com.alipay.sdk.m.j0`. I can't be sure each of these classes tracks the generated ids. If one drifts, the failure shows up only at runtime, as a null view or a wrong layout, not as a build error. The generated `R` class under `vch.qqf.walk` is the only source the build keeps consistent with the resource files.

I could keep the holders and fix their values, or merge them into one shared `AppResources`. Either way I would still be maintaining a hand-kept copy of the ids. Switching to `vch.qqf.walk.R` means a missing layout, id or drawable stops the compile, and the activity stays in step with the other screens being moved the same way. The change here is mechanical: swap the import and replace the `AppResources.` prefix with `R.`. No logic changes. The countdown handling, the `closeVisible` check, `ClickUtils2` click wiring and the `FeedContainerView.bind` call all stay as they are.

A few places need care. The `else` branch uses an anonymous `Runnable` that reposts itself every second. While `countdown > 0` it sets the dark background; once the countdown ends it shows `iv_close` again, restores the normal background and rebinds `btn_positive` to `finishWithResult(actionUrl)`. Those references sit inside nested closures and are easy to miss, so I'll make sure none still points at `AppResources`. Every name I use has to exist in the app's resources under exactly that spelling. If the module compiles as a library, `R` fields are not constant, but nothing here uses them in a `switch`, so that doesn't matter.

The same change applies to `DebugInfoActivity`, `LotteryRewardActivity`, `RewardActivity` and probably other screens. Once they all move over, some `AppResources` classes may have no callers left. Whether they can be deleted still needs a look, since other code may depend on them. I also need to confirm that `vch.qqf.walk` really is the namespace the app module generates `R` under, because otherwise the import won't resolve.

Testing should first confirm that the project builds with no remaining `AppResources` references in this file. At runtime the activity should inflate and every `findViewById` lookup should return non-null. When there is no call-to-action and the countdown is positive, the button should show the dark background until the countdown reaches zero. Then the close icon should become visible and the normal background should come back. When a call-to-action is present, `tv_multi` should be visible and the button should use the normal background.